On a venue's events screen, opening the "Participating Venues" filter dialog and then rotating the device does not work. The dialog does not come back on the rotated screen, and the screen can fail entirely. After a turn, the dialog should reappear with the same venue names, including the leading "All Venues" entry. Picking a venue there should filter the event list on the new screen, just as it does before rotating. Rotating with a dialog open is common on phones, so losing the dialog, or the screen, makes the venue filter feel broken.

`ParticipatingVenuesDialogFragment` is a non-static inner class of `EventListFragment`. Its `onCreateDialog` leans entirely on the enclosing fragment. It reads the venue names from `mEventsActivity.getVenuePreferences()` and builds the `AlertDialog` on `mMainActivity`, which is the parent activity when the screen sits in an activity group. It checks the current `mFilterIndex`, and on a pick it writes `mFilterIndex` and calls `updateItems()`. When the activity is recreated after a rotation, the framework tries to re-instantiate every shown dialog fragment by class name through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring it fails. That is the root of the problem.

The fix is to make the dialog fragment a static nested class that takes everything it needs from its host at creation time. It casts `getActivity()` to `EventsActivity` and picks the builder host itself, using `a.getParent()` when one exists and otherwise `a`. This mirrors the rule in `onActivityCreated`. It cannot use `mMainActivity`, because the restored dialog may be created before the list fragment's `onActivityCreated` runs, so I'll reword that comment to say so. For the filter state and the refresh, the dialog goes through `a.mEventListFrag`, which is the list fragment belonging to the new activity. I still need to check that `mEventListFrag` is assigned to the new instance before the dialog's `onCreateDialog` can run. `ALL_VENUES` also has to become static so the nested class can reach it.

There is a second ordering problem. A restored dialog is built before the new activity has loaded its events, so `getVenuePreferences()` is probably null at that point. In that case the dialog reads the cached events JSON from shared preferences under the key "events" plus `a.mVenueId`, parses it through `Events`, and takes the venue preferences from there. A `JSONException` is swallowed. Whether the cache can be missing or malformed at that moment still needs a look, because `prefs` would then stay null.

I considered passing the venue names to the dialog in an arguments bundle. The dialog would still need the live list fragment for `mFilterIndex` and `updateItems()`, though. The activity is already the owner of the preferences, so reading from it, with the cache as a fallback, keeps one source of truth. I also considered retaining or dismissing the dialog across the configuration change. Retaining would keep stale references to the old fragment and activity. Dismissing would lose what the user had open.

The test should open an `EventsActivity` for venue "v2" with uuid "featuredefault" and expect three rows in the list. It then taps `nav_btn_right` to open the dialog and recreates the activity through its `ActivityController`. After that it asserts that the latest `AlertDialog` is showing and that entry 2 reads "Casa Brasil Market Stall". Finally it clicks that entry and checks that the new activity's list shrinks to two rows, with row 1 containing "Capoeira in the market". That last step proves the pick reaches the recreated list fragment and not the old one.